The device settings adapter imports MutablePropertyReference, Reflection, KProperty and ItemCallback from packages that don't match the ones the rest of the app now uses for these types. These imports need to point at the shared locations so the adapter resolves the same types as its sibling adapters and the project builds consistently.

The adapter currently pulls MutablePropertyReference and Reflection from runtime, KProperty from reflect, and ItemCallback from functions. It already imports Intrinsics from V4. Across the codebase these same names have been scattered over runtime, jvm, intrinsics, callbacks and app-prefixed variants, and the other adapters are being moved onto one set. That set is V4 for MutablePropertyReference and Reflection, kotlin.reflect for KProperty, and U4 for ItemCallback. ItemCallback in U4 extends kotlin.jvm.functions.Function1, and V4.Reflection builds on q_2.

I'm only changing imports because the class bodies already use these names unqualified. Once the packages line up, nothing else has to move. The $$delegatedProperties arrays and the property references should type-check against kotlin.reflect.KProperty, and the callbacks should still match what the adapter's callers pass.

I still need to check that V4.MutablePropertyReference exists with the members this file calls. A compile of all the affected adapters is the real test.